The in-app web view screen is meant to be hosted by the drawer-based activity that the rest of the app is moving to. Today the fragment only talks to the old base activity type when it shows or hides the loading indicator. Inside the drawer activity, the spinner therefore never appears when a page starts loading or when a link is followed. The unguarded casts in `loadUrl` and in the progress-hide path probably fail outright. Callers, including Java code, also have no way to attach a page listener to the fragment. The web view should show and hide its progress in the drawer activity, and hosts should be able to register for page events.

Right now every progress call goes to `com.cyvitix.ec.activity.BaseActivity`. `onPageStarted` and the URL-override branch guard with an `is BaseActivity` check, so they do nothing when the host is some other type. `loadUrl` and the `hideProgress` call, which sits behind only an `activity == null` check, cast to `BaseActivity` without any check. The drawer screens are based on `app.base.BaseDrawerActivity`, and whether that type derives from `BaseActivity` still needs a look. If it does not, the guarded calls do nothing silently, and the unguarded casts throw when loading starts or when progress should hide.

I'll point all four sites at `BaseDrawerActivity` and keep the existing `setProgressVisibility(View.VISIBLE)` and `hideProgress()` calls. That narrows the fragment to drawer hosts. The unguarded casts still assume the host is that type, so any other activity that embeds this fragment needs checking.

For `pageListener`, the field is private and is only cleared in the initializer, so nothing outside can set it. Other classes in this change are exposing state with `@JvmField`, so I'll do the same here so Java and Kotlin can read it directly. Java code will probably expect a `setPageListener(...)` call, but `@JvmField` generates no accessors. I'll add an explicit `setPageListener` function, and it won't clash because there is no generated setter.

A test should cover four things. First, host the fragment in a `BaseDrawerActivity`. Second, confirm that starting a page load and calling `loadUrl` make the progress visible without a cast failure. Third, confirm the hide path calls `hideProgress`. Fourth, confirm a listener registered through `setPageListener` receives the page callbacks.